The back-button components in the event buttons package check for the back key by passing the raw number 4, and explain it in a comment. The power-pause component does the same with 26. These literals are opaque and easy to get wrong, so the checks should read clearly and match Android's own key definitions.

ComponentLPEventButtonBackPop polls SystemInput.GetInstance().IsKeyDown(4) in OnUpdate and pops the top scene with SScene.Pop(). Only a comment says that 4 means back. The same pattern is repeated in the sibling back components for close, pause and menu-pop, and the power-pause one uses 26. The cause is simply magic numbers. I could define project-level constants in SystemInput, but Android already publishes these codes in android.view.KeyEvent, so I use KEYCODE_BACK (and KEYCODE_POWER in the power component). That keeps us aligned with the platform and lets me delete the comment.

Behaviour should not change. KEYCODE_BACK is 4 and KEYCODE_POWER is 26, so this is only a change in how the checks read. IsKeyDown probably receives codes in Android's numbering, but I should confirm that SystemInput does not remap them. Each file needs the new import. A test can assert that a simulated back key-down still triggers each component's action.